Several parent screens still show nothing but their title: the next-best-action view for a student, the peace-of-mind sheet, the positive referrals list, and the small wins screen, which sits in its loading state forever. Learning momentum and class pulse need the same kind of plain screen. Each should load its data and show it. When a request fails, the screen should say so plainly, and the peace-of-mind sheet should offer Retry. A "not found" reply should read as "Nothing here yet." instead of a dump of fields. Back should work from each screen. Right now parents reach these features and see nothing useful.

ParentScreens already has the pieces for a plain data screen. `load` fetches through a given API class and key. `outcomeScreen` wraps the result in `screen` with Back and a title. `describe` turns an outcome into lines of text. Its name matching covers Unauthorized, Forbidden, Empty, Unavailable and RequestFailure. Any other outcome falls through to listing its declared fields. A "NotFound" outcome therefore shows as raw field values rather than a friendly message. I'll add "NotFound" to the "Empty" branch so it reads "Nothing here yet."

The three parent-intelligence reads (learning momentum, next best action, class pulse) share one shape. Each gets a `ParentIntelligenceApi` and wraps it in a `ParentIntelligenceClient` inside a `ParentIntelligenceFetch` with the student id or session reference as key. Then it calls one fetch method. One `insight` helper that takes the fetch as a suspend lambda keeps the three entry points to one line each. A null api maps to `RequestFailure`, so a missing service still gives the "unavailable" text. For now only next best action gets a caller, in `NextStepIconProvider.studentNextSteps`. Learning momentum and class pulse probably need their routes pointed at these functions too, which still needs a look.

Peace of mind is different. Its state already comes from FeedbackViewModel as a `FeedbackUiState`, so this screen should render that state rather than load anything itself. While loading it shows `describe(null)`. With an error it shows the error text plus a Retry button wired to `onRetry`. Otherwise it describes the report. `FeedbackSheet` in AuthCheckInScreens will call it with its dismiss action as Back.

Positive referrals goes through `PositiveReferralApi.list`. The reply can be an object with "items" and "nextCursor", or a bare array, so a small `items` helper runs `reply` on the response and unwraps "items" when it gets a map. A null response becomes `RequestFailure`. `PositiveReferralsScreen.render` will cast its state to `GuardianState` to get the student id.

Small wins is a view-model flow, not a composable load. `StudentViewModel.load` resets `uiState` and then has to launch something. I'll add a `smallWins` effect built on `loadEffect`. It builds a `SmallWinsViewModel` around the api through a `ServiceHolder` and runs `ApiCoroutine` case 24 in a coroutine scope. It then publishes `SmallWinsShown` with the model's final state into the given value. That reuses the existing case logic instead of duplicating the status mapping. This only works if ApiCoroutine actually produces a loaded outcome. Today it rejects the body and returns "Empty small wins response.", and the published loaded state carries no data. That needs fixing alongside: wrap a non-null body in `SmallWinsLoaded` and carry the wins into `SmallWinsLoadedState`. The recovery-plan path in ApiCoroutine2 has the same flaw, throwing on a loaded plan, so it gets the same treatment. Back on these screens uses `ContentLambdaFactoryTwo` indices 5, 7, 8 and 18, which must navigate up instead of failing loudly. That class should also implement `jw2`, since `PositiveReferralsScreen.render` types its callbacks that way.

Tests should pin these down:
- A "NotFound" outcome describes as "Nothing here yet."
- `items` unwraps a map's "items", passes an array through, and turns null into `RequestFailure`.
- `insight` with a null api yields the unavailable text.
- The peace-of-mind screen shows Retry only when there is an error.
- A small-wins load with a body publishes `SmallWinsShown` holding the loaded state.